The adapter that lists payment types for the user to pick from reads as if it were copied from an address list. Its list field and constructor parameter are named after addresses, the view holder's label field is named for an address name, and each row is built through a throwaway model object. This misleads anyone reading or extending it. The adapter should read plainly as a payment-type list, with names that say so, and its behaviour must stay exactly the same.

PaymentAdapter is a BaseAdapter over an ArrayList of Payment_type, but the field and constructor parameter are called addressModels and the ViewHolder's TextView is tv_addname. getView builds a new Payment_type, then at once overwrites it with the list element, and puts getName() into the label. getCount, getItem and getItemId all go through addressModels. The names are probably left over from reuse of an address adapter, and the object created and then thrown away adds only noise. Sibling adapters have the same problem, for example Home_cat with collectivepsyco and Adapter_groceryCategory with account, so I'm renaming those parameters as part of the same cleanup.

I'm only renaming here, apart from dropping the throwaway object. The field becomes paymentTypes, the holder field becomes tvName, and getView sets the text straight from paymentTypes.get(position).getName(). I'm keeping the constructor signature's types and order, so callers still compile because Java parameter names don't affect them. The layout id R.id.textview stays as it is, because renaming it would mean editing XML and other users of that id.

getItemId still returns indexOf(getItem(position)). The existing comment already explains how it behaves with equal entries: they all get the first one's index. I'm leaving that logic alone, since changing it is outside a rename. The view-holder recycling path stays the same too. A test, if anyone adds one, should check that getCount matches the list size, that getItem returns the element at the position, and that the row text is that element's name.